Several methods in the saved-tab list screen use generic parameter and lambda names that say nothing about what the value means. `str` is used for a search query, `bool` for the result of a remove or clear operation, and `action` for the action bar view. The last one also clashes in meaning with the `Action` objects the same class handles. Please rename these so that each name says what the value holds, making the search, remove, clear and action-setup code easier to read. Behaviour must not change at all.

In the tab list fragment, `search(String str)` passes `str` through to `searchItems(String str)`, and that method calls `repository.search(str, 1024)`. The remove path subscribes with a lambda `bool -> this.onItemRemoved(index, bool)`. `onClearResult(Boolean bool)` reloads the list when `bool` is true. `setupActions(ActionBarView action)` adds `settingsAction` and `deleteAction` to a parameter called `action`. That name is confusing in a class where `onActionSelected` takes an `ActionBarView.Action action` and fields like `deleteAction` are also `Action` instances. None of this is wrong, but a reader has to trace each value to learn what it is.

I'll rename `str` to `query` in both `search` and `searchItems`. That includes the null/empty check, the `Single.fromCallable` lambda and the repository call. The remove lambda's parameter becomes `removed`, the clear callback's parameter becomes `cleared`, and the action bar parameter becomes `bar`. I'm keeping the names short, not something like `actionBarView`, so the call sites stay compact. `onActionSelected` keeps its `action` parameter, because there the value really is an `Action`. All these names are local or parameter names inside private methods or lambdas, except on the public `search`. Java parameter names are not part of the signature, so callers of `search` are unaffected and no other files need edits.

The things to check are that every use inside each method is renamed together and that no new name shadows a field. The existing fields include `deleteAction`, `settingsAction` and `repository`, so `bar`, `query`, `removed` and `cleared` don't collide. Behaviour stays identical: a null or empty query still calls `reloadAll`, the cap is still 1024, and a false clear result still leaves the list alone. A test is probably not needed beyond making sure the project compiles and any existing tests of search and clear still pass.